In the in-game menu, the potion grid's use/drop box is mixed up with the menu itself. Picking a potion and then leaving its box with the back key, or finishing an action, can close the whole menu instead of just the box. The back key should close only the box and leave the player on the potion page, and backing out of the menu should resume play.

In GameScreen, pressing fire on a grid cell sets confirmPressed when the slot holds a potion. It also sets InGame.currentGame.menuOpen = true and resets menuIndex, even on an empty cell. When an action completes, those paths set menuOpen = false. The menu is already open at that point, so the flag that should mean "a selection box is active" is really the flag for the whole menu. Clearing it drops the player out of the menu. Closing the box probably leaves the menu flag wrong as well, though that back-key path still needs a look. InGame already has a private selectionActive field that fits this meaning. I will make it public and use it at every place in the item, potion and equipment grids that now sets or clears menuOpen for the box. This keeps the menu's own open state separate. The text renderer that colours the selected line of multi-part text also checks menuOpen, so it should follow the same flag.

The test in LevelFlowTest should open the menu and step the tabs over to mode 4. It then goes down into the grid and presses fire. It asserts that confirmPressed is set, presses back, and waits until confirmPressed is false. At that point menuOpen must still be true and currentMode must still be 4. A helper for returning to play should press back and wait for menuOpen to be false with gameStatus 1. It should also check that gameTime moves forward, which proves the world is really running again and not just that the flags have changed.